If a rider presses back straight after MyCarDataFragment appears, before the bike cards finish building, the app does not keep running cleanly. The background work that builds the cards still runs against a fragment that is already gone. Pressing back early should simply leave the screen, with the app still running and the root loading indicator hidden.

MyCarDataFragment does its card work off the main thread, then posts a Runnable to mainHandler. That Runnable calls setupViews() and only afterwards calls activity.showLoadingDialog(false). A comment there already notes that the null check on activity comes after activity has been used in setupViews. If the user presses back within roughly the 0.4 s the cards take to build, the fragment is detached by the time the Runnable runs. setupViews then works on a fragment that is no longer attached, and the loading dialog may never be dismissed.

I'll check isAdded() at the top of that Runnable. When the fragment is detached, it should still hide the loading dialog, so the spinner doesn't stay up over whatever screen comes next, and then return without building the views. This is a smaller change than trying to cancel the background work. The test should mirror the existing garage back-press test: log in, wait for MyCarDataFragment, press back at once, wait until it is no longer shown, finish the background work, and assert that root_loading is GONE.